The gift banner in the player and live screens is driven through a banner widget whose methods have unclear one- or two-letter names (K0, l, P, H0, V, m0, q0 and others). That makes setup and the show/hide logic hard to read and maintain. The screens should call a banner view with descriptive method names, and the banner should look and behave the same as before.

Right now `initBanner` sets up `bannerPager` by calling `V` with a `BannerGameGiftKAdapter`, then `m0(8)`, `d0(4)`, `E0(800)`, `n(true)` and `q0` for clicks. The bind path calls `K0` when it hides the banner and `l`, `P`, `H0` when it shows one. Nobody can tell what these do without digging into the widget. The project is getting a `BannerViewPager` built on ViewPager2, with its own dot indicator, a looping adapter and a handler-driven auto-play. So I switch this activity to that API: `setAdapter`, `setIndicatorVisibility`, `setIndicatorStyle`, `setScrollDuration`, `setAutoPlay`, `setOnPageClickListener`, `create`, `refresh`, `startLoop`, `stopLoop`. `LiveBaseActivity` gets the same mapping.

The arguments stay as they are (8, 4, 800, true). The early-return conditions stay as they are too: a null or empty list, or a non-privileged config, hides the banner and stops the loop. The layout id `R.id.x6` probably still needs checking, to make sure it points at the new view type. A test should cover three things: an empty list leaves the banner gone and not looping, a non-empty list makes it visible and auto-advancing, and a page click reaches `onBannerGiftClick` with the real data position.